The screen tests lean on two separate helper classes that do overlapping jobs. The guide, library and details tests use one of them to connect to the stub provider, start stub servers, read a window's text and click rows. Other tests use the second one to find views by text or hint and type into them. New tests have to pick between the two, and fixes made in one are missed in the other. I want one helper that every screen test uses for all of these jobs. No test's steps or expectations should change.

GuideActivityTest builds its intents from a static `Screens.app` field. It calls `Screens.connect` against the stub server's `httpBase()`, `Screens.server` for a throwaway provider, and `Screens.click` to press "Refresh", "Upcoming" and "▶  Catch-up". CatalogueActivityTest and DetailsActivityTest use the same class, and they also use `Screens.texts` and `Screens.find`. Beside it there is `Screen`, which already wraps `Host` to read the top window's texts, to check what is shown, and to find and type into fields by hint. Having two helpers with nearly the same name is the whole problem. I am folding the guide, library and details needs into `Screen` and then pointing every caller at it.

`Screen` needs a few new things. The first is an overload of `texts` that takes an `Activity` and reads its decor view, because these tests read a particular screen rather than the host's top window. The second is a `click(Host, View, String)`. It finds the text under a root view and walks up parents until it reaches something clickable. It performs the click, peeks the next started activity from the application's shadow, idles the host for 300 ms, and returns that intent. The third is `connect`, `server` and access to the application. That is why I am adding the `Context`, `Intent`, file and charset imports and `StubServer`. I want to check that `connect` still returns the `PlaylistStore`, because the details tests save resume points and recent marks through it.

I am replacing the static `app` field with an `app()` method instead of copying the field over. A field filled once probably keeps an application object from an earlier Robolectric test, and each test gets a fresh application. Reading it at call time matches what `click` already does with `RuntimeEnvironment.getApplication()`. An eagerly set field would be the smallest port, but it is the likely source of stale state, so I am not copying it.

`click` has a few edge cases. A click on a row that starts nothing, such as "Upcoming", must not fail. It gets a null intent back, and the test checks the toast instead. A text that `find` cannot locate gives a null view and fails at once, which is acceptable in a test. If no ancestor is clickable, the parent walk ends with a cast failure on the view root, so that failure also shows up plainly. The new `texts(Activity)` overload sits beside `texts(Host)`, and the argument types keep the two apart.

Once `Screen` has all of this, I change the guide, catalogue and details tests to call it. Any other test that still uses `Screens` needs the same change. After that, `Screens` should have no callers and can probably go, and I need to confirm that by searching the test sources.

These are test-only changes, so the existing assertions are the check. Each test should open the same screens, click the same labels and assert the same rows, statuses, toasts and URLs through the single helper. The catch-up test's timeshift URL pattern and the saved-guide fallback after `provider.stop()` are the strongest checks that `click`, `server` and `connect` behave as before.